The pooled item class that ConnectionHandler hands out carries an odd trailing-underscore name, PoolItem_. Every subclass and caller has to spell it that way, which reads like a mistake. Rename it to PoolItem across the handler, its subclasses and tests, without changing pooling behaviour.

Today ConnectionHandler declares the abstract createItem() and the final obtainItem() and recycleItem() in terms of PoolItem_. obtainItem polls the pool queue and falls back to createItem when the poll returns null. recycleItem offers the instance only while the queue holds fewer than 20 items, so extras are dropped. The trailing underscore has no clear purpose. I'm treating this as a pure rename: the class moves to PoolItem in com.lorretec, and the signatures and casts here follow it. The raw Queue casts and the size limit stay as they are, so behaviour does not change.

Because createItem is abstract, every subclass override has to switch its return type, including the Handler in ConnectionHandlerTest. Other subclasses or callers of the old name probably exist and still need a search. The existing test, poolRecyclesUpToTwentyItems, should keep passing with only its type names updated. It already pins down that a recycled item is returned again, that the next obtain gives a different item, and that recycling 21 items leaves 20 in the pool.